When a user taps a push notification while another app is in front, the app launches but the notification's payload is dropped somewhere between the splash screen and the main screen. For a signed-in user, the tap should carry through to the main screen and open the screen the notification points to, such as today's review.

Today the tapped-notification broadcast launches the launcher activity with a "Notification_message" extra. The splash screen then starts its target with a bare intent: login, guide or MainActivity. So the extra never reaches MainActivity. MainActivity.handleIntent probably reads "JMessageExtra" as JSON with an "n_extras" field, which is the form used when a notification arrives while the app is already open. I could teach MainActivity a second extra name. I prefer to have the splash wrap the message as {"n_extras": message} under "JMessageExtra", using JSONObject.quote so quotes or backslashes in the payload stay valid JSON. That way only one path in MainActivity parses notifications. I only forward it when the target is MainActivity and the message is non-empty. Login and guide routes ignore it for now.

The existing test stops at checking the launch intent. I want it to sign in first and set HomeFragment.rfData so the home screen has data. It should then step from splash to main to the next started activity. Finally it should assert that this is FastmemoryCardsActivity with KEY_FROM equal to 4.